The zone-offset helpers for Health Connect records still take and return the desugared j$.time.ZoneOffset and wrap every call in a conversion. They should take and return the platform java.time.ZoneOffset directly, so callers get the plain java.time API with no extra conversion hop.

Right now StepsRecordEndZoneOffsetSetter.setEndZoneOffset takes a j$.time.ZoneOffset and passes it through TimeConversions.convert before handing it to StepsRecord.Builder.setEndZoneOffset. The builder itself expects java.time.ZoneOffset, so the conversion exists only because this helper's signature is tied to the desugared type. The fix is to switch the import to java.time.ZoneOffset and pass the offset straight to the builder. Keeping the helper class and method name means callers only see the parameter type change.

The same pattern appears across the package: the end-offset writers and setters for Power, Speed, Distance, StepsCadence, WheelchairPushes, Hydration and MenstruationPeriod, and the getters for Weight, BoneMass, BloodPressure, Power and Nutrition. All of them need the same treatment. Callers that still pass j$.time values will probably need updating, and that still needs a look. Javadoc that says "desugared" or "j$.time" is now stale. A test should check that the offset set on the builder equals the one passed in.